FileViewer keeps a static fileSize that is set when a file opens and must be reset by hand for archive entries and new files. That global state can carry over between opens. A viewed stream should take its encoding only from its own bytes, with no leftover state.

Today the file-open path stores `(int)fileConnection.fileSize()` in the static `FileViewer.fileSize`, and a comment there notes that the cast wraps for sizes above 2^31 - 1. The archive/new-file path has to zero it before calling `openStreamWithMode`. The test shows the trouble: it clears `fileSize` by hand before opening an in-memory stream, then sets it to 1000 before the next one. So a stream opened after a file could probably see a size that belongs to a different file. Keeping one mutable static in sync across every entry point is fragile.

I'd rather delete the field, its assignment, and the zeroing than add more resets. Any remaining reads still need a look so nothing keeps depending on it. The test then stops touching `fileSize`. It should still check that a BOM-prefixed stream gives UTF-8, and that a plain `'a'` stream gives windows-1251 with `lines[0]` equal to "a", without any setup.